The code that handles the create-booking-with-payment result, now moved out of CartViewModel, does not build. It calls the view model's selected payment method in getter/setter style. It should compile and still record GPAY or CARD before the booking is published.

On a successful result, the handler calls viewModel.setSelectedPaymentMethod with GPAY or CARD, depending on isPayingWithGPay. It then fires orderCompletedAnalyticsCall and finally sets _booking.value. The problem is probably that selectedPaymentMethod is a Kotlin property on CartViewModel. From Kotlin code, that property is reached by its name, not through a set-prefixed method, so the call does not resolve. The same mismatch shows up in the create-booking helper, which calls getPaymentMethodCode and getStoredPaymentKey. I fix these together by using property access in the handler, and paymentMethodCode and storedPaymentKey in the helper.

Assigning to the property keeps the behaviour as it is. I still need to check that the property's setter is visible from this handler and not private. That fits with the members the handler now reaches, such as _booking and orderCompletedAnalyticsCall, being opened up to internal. The order matters, as the comment says: the payment method must be set before _booking is published, so observers see GPAY or CARD. A test should cover both values of isPayingWithGPay and check that selectedPaymentMethod already holds the right value when a booking observer first fires.